Tidy two small spots in the player listener's damage code that are needlessly verbose. The speed-based damage value is declared in one place and assigned further down. A second method copies the attacker into a redundant local. Behaviour must stay exactly the same.

In the speed-scaled hit handler, `damage` is declared on one line and assigned two lines later from a ternary that floors it at 2.0. Nothing happens in between, so I can fold it into a single initialized declaration. The comparison stays exactly `velocity <= 2.0 ? 2.0 : velocity`. In the other hit path, `Player player = attacker;` only aliases the parameter. Its two uses are the `target.damage` call and the knockback vector's `subtract`, and both can take `attacker` directly. I could have renamed the parameter to `player` instead, but that would touch the signature. I'd also have to check callers and any other uses of `attacker` in that method, so I keep the parameter name.

Neither change alters logic, and no other code has to change. A test should confirm the same things before and after. Low speed still gives 2.0 damage. Faster movement gives speed times 20. The knockback direction still points from the attacker to the target, with a magnitude of 0.5 before the vertical component is set.